When an Italian clinic opens the order screen for a client, it gets the generic order screen. That screen does not carry on into the Italian steps, the delivery note and the payment plan that follow an ASL order. Also, once an order has loaded in the background, the product repair order is displayed where the payment plan should be. Italian staff need the order screen to follow their workflow and need the payment plan to appear after loading, so they can finish the ASL job.

GUIController_IT overrides several base controller hooks, such as openClientOrderPanel, but not showClientOrderDialog. An Italian clinic therefore falls through to the base controller's order screen, which knows nothing of the Italian steps. The clean fix is to override showClientOrderDialog in the Italian controller. It opens a tab titled from the CREATE_OR_UPDATE_CLIENT_ORDER_TAB_TITLE label and holds an Italian subclass of the order panel. The panel receives the same arguments as before (client, order, createable/updateable, utilizeTo, insurer utilization and the available insurers, the result panel), so callers do not change. I avoid branching on the region inside the shared panel, because the controller is already the per-country seam. ClientOrderLoadTask currently calls displayProductRepairOrder after it fetches the order, and that is the wrong screen. I'll point it at displayPaymentPlan instead. That method is private now, so I'll relax it to package-private. The task probably lives in the same package as GUIController_IT and holds that type, which I should confirm.

On the test side, ItalyClinicJobTest currently builds a ClientOrder by hand through CLIENT_ORDER_OBJECT_CLASS. It should instead drive the Italian order panel the controller opens. It should assert that the panel is the Italian subclass, then check that the delivery note and payment plan come out, probably by reading text from the filled report. AidJobsTest's stocked and stockAid helpers become package-visible so the Italian test can stock an aid for the order.